The Android example app drives only the common-params, stats and pay plug-ins, so the "pg_sharesdk" channel answers nothing there. Sharing through WeChat, the WeChat timeline, QQ and QZone should work in the example build and be exercised by tests like the other plug-ins.

The Example class keeps a fixed list in plugins(): PgCommonParamsPlugin, StatsPlugin and PayPlugin, all typed as FlutterPlugin. The doc comment calls this every plug-in of the job list that is in the build. The share plug-in is now part of the build, so it belongs in that list. Without it, calls on "pg_sharesdk" probably go unhandled in the example. The fix is to import share.plugin.SharePlugin and append a new instance. I leave the ordering of the other entries alone. Only plugins() and its import change here. The argument conversion in toArgument stays as it is.

The plug-in tests use EngineHost directly with SharePlugin. They should pin down several behaviours. getPlatformVersion returns a string starting with "Android ". wechatShare sends scene 0 and wechatTimelineShare sends scene 1, each with a "webpage" transaction and the title, description, URL and thumb bytes. qZoneShare throws before initShareSDK has run. The QQ and QZone image must be a JPEG under cache/shareCache that keeps the icon's size. The Tencent and WXAPIFactory fakes those tests rely on probably need checking.